The Wi-Fi setup controller still depends on the old message-receiver abstraction and on an opaquely named stream type for its public scanning, adding and credential-sync states. Neighbouring components that take a message receiver have moved to a listener-registry style interface with an add-style registration call, and state exposure is moving to the reactive state-flow type. Wi-Fi setup should line up with that: accept the same receiver dependency the service registry now supplies and expose its states with the same readable type, with no change in behaviour.

Today WifiSetupController holds a lateinit messageClientReceiver typed as MessageClientReceiver. When scanning starts it calls registerListener on the scan-status path with messageReceivedListener. It exposes wifiScanningState, wifiAddingState and the per-call result of syncWifiCredential as m8.c_2, a type whose name says nothing about what it is. Other classes that take the receiver, such as RemoteActionRegistrar, WatchFaceRepository, PhoneSwitchingModel and ExitSetupStepImpl, now take a MessageListenerRegistry and call addListener. Since the registry injects this field, a type mismatch here would probably break injection or at least leave this class as the odd one out.

My plan is to retype the field as MessageListenerRegistry and swap registerListener for addListener. The path and listener arguments stay exactly as they are. I will also change the three state-returning signatures to reactive.StateFlow. The bodies stay the same: scanStateMachine.asStream() under stateLock, addingStateMachine.toCurrentFlowable(), and the LatestValueStore started at SyncResult.Idle. I prefer the real type name over an import alias. Other files alias StateFlow to keep old names, but in this file the old name carries no meaning, so spelling out the type reads better. The interface these overrides implement has to declare the same type, so it must change alongside, and so must any callers that name m8.c_2. I still need to check whether any unregister path here uses an old method name.

A test should confirm that starting a scan registers the listener on WifiMessagePaths.ScanStatusPath through addListener. It should also confirm that the three states still emit their initial values: ScanState.NotScanning for scanning and SyncResult.Syncing for the store each syncWifiCredential call creates.